The page class for the general page, and several sibling page classes, are full of casts that do nothing. Values are cast to the type they already have before being passed on: the licenseDest request attribute is cast to Object before printing, and tag objects are cast to their own class when handed to the nested-tag helper methods. This noise makes the rendering code harder to read and review. I want these redundant casts gone everywhere they appear, with the rendered output and tag lifecycle behaviour, including SKIP_PAGE handling, exactly as they are now.

At present the script block that builds submitFooter writes the licenseDest attribute through original$$out.print with an explicit (Object) cast on request.getAttribute("licenseDest"). Further down, the tag bodies call _jsp__tag8, _jsp__tag9, _jsp__tag26 and _jsp__tag27, passing metaContainerTag, headTag, globalButtonBarTag and contentsTag each cast to MetaContainerTag, HeadTag, GlobalButtonBarTag and ContentsTag. If a call returns true, the enclosing method returns true at once without writing more or calling its own doEndTag.

None of these casts is needed. getAttribute already returns Object, so the cast cannot change which print overload is picked: it is print(Object) either way. That matters because the comment beside it relies on print(Object) writing the string form, so a missing licenseDest still shows up as the text "null" in the script. The tag casts are probably just as empty, since each variable looks to be declared with the same class it is cast to. I still have to check each declaration. If any one is declared as a wider type, such as Tag or JspTag, then dropping its cast would stop the call matching the helper's parameter. The compiler will flag that, and in that case the cast stays.

I am only removing casts. I am not rewriting the calls or merging helpers. The point is readability with identical behaviour, and any larger restructuring would put at risk the return-true chain that carries SKIP_PAGE back up through the parent tags. The sibling pages have the same patterns: casts on freshly constructed tags, casts on setParent arguments, casts on helper arguments, and in one page a cast of out to JspWriter before print. Those get the same treatment so the pages stay consistent. For out, I have to check that its declared type already offers the print overloads in use before removing that cast.

The edge cases are overload resolution and null. For print, the worry would be a cast that steers the call to a different overload. Here the static type is Object with or without the cast, so nothing moves. Elsewhere, the completedUrl print keeps its (String) cast, because that one does change the overload. Null tag references are not in play, because each tag is created before it is passed on.

A test should render the page with licenseDest set and with it unset, and check that the output bytes match today's, including the literal "null" in the unset case. It should also drive a child tag that returns SKIP_PAGE and check that the parent still returns straight away, with no trailing block written and no doEndTag on the parent. A clean compile of every touched page is the basic check that each removed cast really was a no-op.